The DAO classes are full of casts the compiler no longer needs. Keys from generically typed map entries and table events are cast to Long, DAO lookups are cast to their own class, and some casts are written twice. This clutters the code and produces redundant-cast warnings. Remove them so the code reads cleanly and builds without those warnings, with behaviour unchanged.

In the dump method of OriginationDigitPatternSetDAO, the loop iterates over origPatSetRouterMap.entrySet() using Map.Entry<Long, OriginationPatternSetRouter>. Even so, it casts getKey() to Long and getValue() to OriginationPatternSetRouter before calling dumpTree(). Both types already come from the entry's type parameters, so the casts do nothing. I will drop them and keep the output format the same: the domain id, a colon and newline, then the tree dump and a newline.

The other DAOs have the same problem. Each updateDAO casts event.getKey() to Long, getDataMgr(AsmInstanceDAO.class) is cast to AsmInstanceDAO, and SIPDomainDAO casts list.get() results to HashMap twice. The event keys and the getDataMgr lookups now appear to be typed, so those casts can go. SIPDomainDAO's list is a List<Object>, so one cast to HashMap per element has to stay and only the doubled one goes. The cleanup is purely at compile time and changes no behaviour, so no new test is needed. A successful build with fewer warnings, plus the existing replication and dump tests, should be enough.